The two-button confirmation popup in `com.torlevio.sjjd.ui.pup` has a name, `KingOfSaler_LocalhotgamesView`, that says nothing about what it does. It should have a name that says it is a confirm popup. That way callers and listener classes are easier to read and find, and the app's dialogs behave exactly as before.

This listener, `KingOfSaler_XieyiFragment_setListener_2_8`, implements `KingOfSaler_LocalhotgamesView.OnClickListener` and overrides `onCancel`. It refers to the popup class only through the import and the supertype. The popup is a confirm dialog: call sites pass a title, a message and two button labels, and listeners get `onCancel` and centre callbacks. So the name `LocalhotgamesView` is unclear and hurts readability.

I'm renaming the class itself rather than adding an alias. An alias would leave two names for one thing. The rename is mechanical. Every file that imports the class, implements its nested `OnClickListener` or constructs it has to switch to the new name in the same change, or the build breaks. That covers the other XieyiFragment listeners, the order remind and cancel listeners, `showAuthenticationPopup`, `KingOfSaler_FdbcActivity` and probably others, and I still need to grep the whole project for any I've missed. The constructor arguments and the listener methods stay as they are, so behaviour doesn't change. A successful compile is the main check, plus confirming that a popup still opens and fires its callbacks.